In the project form, the start and end date pickers offer no year after 2018. A start date that is refused for falling after the end date still changes the stored start, so a valid end date picked afterwards can be wrongly refused. The form should offer recent years, and a refused pick should leave the shown date in force.

Today ProjectDetailActivity opens both pickers with a fixed span of 1989 to 2018, so recent projects cannot be entered. In the confirm handler, tag 29 writes startYear and startMonth before either check runs, and tag 30 does the same for the end fields. A refused pick therefore stays in the fields while the text view still shows the old date. I will pass currentYear as the upper bound. I will also parse the pick into local values, validate those, and assign the fields only once both checks pass. Rolling the fields back after a refusal would also work, but it is easier to get wrong. The other pickers in BaseInfoActivity, EducationActivity and WorkExpActivity hard-code 2019 or 2020 as limits, so they should also run to the current year from Calendar.

The test should sign in, set the start to 2020-3 and the end to 2021-6, and confirm the start text. It then picks a start of 2022-1. That is after the end, so it is refused and the dialog stays open, and the test has to dismiss it. Finally it picks an end of 2020-12 and asserts that the end text shows it. With the stale 2022 start, that end pick would be refused. The 2022 step relies on the test running when 2022-1 is not in the future, so the end-date check is the one that rejects it.